When an audio download in the noise maker menu is cancelled or fails before reaching 100 percent, the progress bar keeps polling every 100 ms indefinitely. It can also briefly read an old or missing download object. Polling should stop once the download ends, whether or not it completed.

Right now the `downloading` runnable creates `download = new Download()` inside the worker thread. Meanwhile, `progressUpdater` on the UI thread reads `download.downloadPercentage` and re-posts itself every 100 ms while that value is below 100. This causes two problems. First, if the updater runs before the worker has assigned the field, it reads whatever `download` held before, which is probably null or a previous finished download. Second, a cancelled or failed download never reaches 100, so the re-posting never stops. The same pattern appears in several other screens, and they need the same treatment.

My fix is to create the `Download` on the UI thread just before starting the thread, so the updater always sees the current object. I will also make the re-post conditional on `thread.isAlive()` as well as the percentage being below 100. Using the thread's liveness avoids adding any new completion flag to `Download`. One edge case is that when the thread ends, the bar keeps whatever percentage it last read. A test should cancel a download mid-way and check that polling stops. It should also check that a fresh download starts from its own percentage rather than a stale one.